Some home tab sections, such as "Suggested for you", don't show their shows the way they should. Sections of the Generic and GenericV2 kinds go through the catch-all branch of the home screen instead of their own layouts. Each kind should appear with its own header, a "See all" action where the layout offers one, its cards, and its loading and error states. Tapping a show should open it, and tapping the header should open the full list. Without this, the suggestions a user is meant to find are effectively hidden.

Today the section `when` in HomeTabScreen gives AllDrama and the mixed variant a paged row through PagedCards. Every other kind falls to the `else` branch. That branch fires LoadSectionAction and draws a plain Row. So Generic and GenericV2 sections load their data but never use the HomeSectionContent layouts meant for them. My plan is to add one branch for each kind. Each branch keeps the same LaunchedEffect load trigger and hands HomeSectionContent the section and its state, with isLoading taken from `loadingSectionIds`.

The two HomeSectionContent overloads take differently named parameters. One takes sectionState and dependencies, the other content and homeTabDependencies. Both want a FeaturedContent, so I'll add a small private helper that builds one from the loaded SectionState. It keeps only the ComposeModifier2 items and carries the error flag through. FeaturedContent probably needs a `hasError` accessor to match the generic section's naming, and I still need to check that SectionState exposes the same flag.

For Generic, the header action gives a name, which may be null. I fall back to the section title and send SeeAllAction. A classified-text tap casts the show to ComposeModifier2 and sends ContentClickAction. The cast should hold because of the filter, but it is worth a look. For GenericV2 I share one click handler. A FeaturedItemInfo without a show means the header was tapped, so it goes to see-all with `info.title ?: title`; otherwise it opens the show. Video clicks ignore the index and reuse that handler. Both branches pass `viewModel.getHomeItemIdentifier()` so visible-card tracking still works. The screen test should assert that "Suggested for you" and its show, "The Billionaire's Secret Twins", appear on the home tree.